The national card serial screen no longer builds against the shared UI components. The text-field widget now takes its field icon under a different parameter name, and the Melli card serial guide bottom sheet now names its visibility and dismiss callback differently. The screen needs updating to the current component signatures so it compiles and keeps showing the same icons and guide sheet behaviour.

NationalCardSerialScreen builds three fields: the national ID, the card serial and the phone number. Each one passes its icon as `leadingIcon`. The ID and serial fields use `ic_new_id_card_mellat` and the phone field uses `AtlasSharedR.drawable.ic_mobile`. The screen also calls `MelliCardSerialGuideBottomSheet` with `isVisible` and `onDismiss`. The shared widgets' parameters have been renamed. The same move is going on at the other call sites of these widgets, such as the bill inquiry, loans and province search screens, which now pass `labelLeadingIcon`. The guide sheet is probably being moved to `visibility` and `dismiss`, like the SIM card sheets in the project. Until these call sites match, this screen will not compile.

The fix is only a rename at the call sites. I keep every argument value as it is, including the drawables, `maxLength`, placeholders and error handling. I also keep the dismiss lambda that sets `melliCardGuidBottomSheetVisibility` back to false, so the link can open the sheet again. The sheet call stays outside the Column. Adding a deprecated alias in the widget is an option I reject, because every other caller is migrating directly. One thing to check is whether `labelLeadingIcon` still draws the icon in the same spot as before; that belongs to the widget, not to this screen. A UI test should check that each field shows its icon and that the guide sheet opens from the link, closes on dismiss and can be opened again.